The model interfaces and ApiService declare their return types as the opaque d.a.m, and the upload response uses c.b.a.e_2. These names are unreadable and look like they have no real library behind them. The signatures should use the real RxJava Observable and fastjson JSONObject types, so the code reads clearly and builds against the actual dependencies.

At present MemberPurchaseModel2 declares updateMemberInfo, purchaseMember and memberResult as returning d.a.m<BaseSuccess<...>>. Its implementation, MemberPurchaseModel, imports d.a.m and takes that type from ApiService calls composed with RxUtils.ioMainTransformer(). The type behaves as an RxJava observable, since it is chained through compose. So the correct target is io.reactivex.Observable. I am not adding an adapter or a wrapper type. In the interface I write the fully qualified name, which matches the style of the old declarations and means no import is needed.

These signatures have to move together. Every implementer, such as MemberPurchaseModel, must override with Observable, and ApiService must return Observable, or else the compose chain's types won't line up. The sibling model interfaces (TeamFoundModel, TaskModel, SilkBagModel and others) and ApiService's e_2 → JSONObject need the same treatment. Callers in the presenters probably subscribe through these signatures and still need a look. The check that matters is simply that the project compiles and each subscription still receives the BaseSuccess payload.